The card-list model is being renamed across the payment module, so `CardsResponse` becomes `Cards`. `PaymentViewModel` still exposes its card-details LiveData under the old type. It should use the new model so the view model compiles and matches the network services and collectors that produce and post card lists.

Today `PaymentViewModel` imports `CardsResponse` and declares `mutableDetails` as `MutableLiveData<Event<CardsResponse>>`, with `details` as the matching `LiveData`. The card-list model is being renamed to `Cards`. With that rename, `fetchCardList` in both `PaymentService` and `TopUpService` returns `ApiResponse<Cards>`. `CardsCollector` becomes a `FlowCollector<Cards>` that posts `Event(cards)` straight into `viewModel.mutableDetails`. Because the collector posts the new type, the LiveData's generic type has to follow, or that post call will not compile. I considered a typealias so the old name keeps working, but the rest of the module is moving to `Cards` outright, and keeping two names for one model invites drift.

The change is only the import and the two declarations. The observable behaviour of `details` stays the same: each card list is still wrapped in `Event`. Any fragment or activity that observes `details` and names `CardsResponse` in its observer lambda probably needs the same update, and I'll check those call sites. No test needs new assertions. An existing test, if there is one, should still confirm that a value emitted to `CardsCollector` reaches `details` as a single-use `Event` holding the same `Cards` instance.